When the account token expires, requests to the backend come back with 401 and simply fail; the user has to log in again even though the app holds a refresh token. The refresh API exists and is wired into the dependency graph, but nothing calls it when authentication fails. A 401 should trigger one token refresh through the backend's refresh endpoint, with the stored tokens replaced and the original request retried. The refresh call should go to the API's base URL on the same HTTP client setup the other API calls use.

Right now provider 6 in SingletonSwitchProvider builds RefreshTokenApi by calling create on the ServiceProvider, like VersionApi and MovieApi. ServiceProvider's client has its interceptors (encrypted header, player, request body) but no authenticator, so a 401 just reaches the caller. TokenAuthenticator already turns a failed response into a retried request by running TokenRefreshTask. What is missing is a way for the client to reach the refresh API and the preference store holding the tokens.

Adding an authenticator to ServiceProvider's client creates a cycle. The client needs the refresh API, and the refresh API is built from that client. I'll break it with a lazy handle. Provider 0 constructs the ServiceProvider and then sets a new refreshTokenApi field to a u6.a_2 lazy over provider 6. When building the client, ServiceProvider attaches a TokenAuthenticator only if that field is set. TokenAuthenticator gets a constructor taking the lazy and the EncryptedPreference whose tokens it reads and replaces. Its signature also moves to the OkHttp Request, Response and Route types instead of the unclear d7 aliases.

Provider 6 stops going through ServiceProvider.create. ServiceFactory already has a slot, kind 15, that the doc comment says built RefreshTokenApi and went unused. I'll revive it instead of adding another factory. Its payload is a D3.b_2 holder: q is the preference store that yields the base URL, and r is the OkHttp client. Provider 6 fills r from createClient().callFactory(), so the refresh runs on the API's own client, with a separate Retrofit builder and its own converter factory. Kind 15 checks the client with requireNonNull("client == null") before building. The ServiceFactory doc must now list 15 among the kinds the app builds, leaving only kind 20 as unused. The D3.b_2 name is freed from AboutFragment and AppSettingsFragment, whose view model fields become kotlin.Lazy. The backend's refresh path comes from NativePlayer.refreshTokenPath.

Edge cases: the refresh client carries the same authenticator, so I need to check what happens when the refresh call itself returns 401. The lazy must not be resolved while ServiceProvider is still being constructed. Tests should pin down three things. A 401 on an API call triggers exactly one refresh and one retry. The updated tokens land in EncryptedPreference. A refresh that fails leaves the original 401 for the caller rather than retrying endlessly. I'd also check that provider 6 resolves without a cycle from the component.